Reader module firmware updates started through the RFID service still run inline on the reader wrapper, separately from the USB sled update, which already runs in the update service. A firmware URI is first copied into a cache file, and that step can fail on its own. For a Silion sled connected over Bluetooth, the update targets the wrapper instead of the sled's own module reader. Every firmware update, whether started from a path or a URI, should go through the update service, with one place for progress and results. The update service should be held only while an update is running.

Today `updateFirmwareFromPath` returns false when there is no reader. Otherwise it hands the path to `new ReaderWrapper(service.reader).updateFirmware(path, listener, false, 0)`. `startFirmwareUpdate` takes a URI and opens it through the content resolver. It copies the bytes into "firmware.bin" in the cache directory, then calls the path variant. If the copy throws an IOException or a RuntimeException, it reports INVALID_FIRMWARE_FILE and returns false. The USB sled is different: `bindUpdateService` already binds UpdateService and lets it drive the update. So the same service has two update paths, and only one of them runs where the rest of the firmware work runs.

The cause is that the module path never moved into UpdateService. I want UpdateService to own the whole update: reading the URI, talking to the module, and reporting through the listener. So I'll reverse the direction. `updateFirmwareFromPath` will wrap the path with `Uri.fromFile` and call `startFirmwareUpdate`, passing the service as its context. `startFirmwareUpdate` then becomes the single entry point. That removes the cache copy and the try-with-resources block, along with the FileOutputStream and OutputStream imports. Reading the URI, and reporting a file that can't be read, then falls to UpdateService. That still needs a look, to confirm it reports INVALID_FIRMWARE_FILE or an equivalent through the listener.

I could reuse `bindUpdateService` with its `RfidServiceConnection`. But that connection is built around a ProgressListener for the USB sled, and here I have an RfidFirmwareUpdateListener plus a reader and a device to pass along. A small anonymous ServiceConnection is simpler. In `onServiceConnected` it gets the service from `UpdateService.LocalBinder` and calls `UpdateService.startRfidUpdate` with the context, the URI, `service.reader`, the device and the listener. It also passes a finish callback that calls `service.unbindService(this)`. Inside the lambda, `this` is the anonymous connection, so the binding lasts exactly as long as one update. `onServiceDisconnected` has nothing to do.

Choosing the device matters. `service.reader.rawReader` is normally the module itself. For a SilionBleReader, the module is reached through its `silionReader`, so I unwrap that case and pass the raw reader otherwise. The null-reader check stays at the top and still returns false. The return value changes meaning: it now reports whether `bindService` succeeded, not whether the update started. Callers that treated true as "update accepted" should probably be checked. While I'm here, I'll import ComponentName, ServiceConnection, UpdateService and SilionBleReader. I'll also drop the fully qualified ServiceConnection and UpdateService names in `bindUpdateService`.

Beyond this file, UpdateService needs `startRfidUpdate` with the completion callback. RfidReader2's `rawReader` and SilionBleReader's `silionReader` need to be reachable from here. It is worth checking that the callback fires on every outcome, including failure. If it doesn't, a failed update would leave the service bound.

The test should use Robolectric to bind UpdateService and RfidService the way RfidManager does. It should feed a temporary firmware file by URI, for both the USB sled over XMODEM and the UART module. It should assert the sequence of progress values ending in a single success, and the error type on failure. It should also confirm the binding is released afterwards, and that a service with no reader returns false without binding.